TabConfigurator handles marker clicks through the project's own map wrapper types, MapController.OnMarkerClickListener and MarkerWrapper. The location picker map now uses Google Maps markers directly. The configurator should act as a Google Maps marker click listener, so clicked markers can be resolved to picked locations again.

TabConfigurator implements MapController.OnMarkerClickListener, and its onMarkerClick takes a MarkerWrapper. Inside, it casts owner to MarkerRegistry and tabs to LocationPicker.Listener. MarkerRegistry keys its entries by com.google.android.gms.maps.model.Marker and offers locationOf, fallbackLocationOf and parentOf on that type. So a wrapper cannot be looked up there, and the listener cannot be registered on a GoogleMap. The fix is to implement GoogleMap.OnMarkerClickListener and take a Marker in onMarkerClick, adding imports for both. I could keep the wrapper and unwrap it, but that leaves a second abstraction that the registry no longer uses.

The body after the casts should still work unchanged once the parameter is a Marker. I still need to check that it only calls registry lookups and onLocationPicked. Whoever sets the click listener on the map probably has to pass this object to GoogleMap.setOnMarkerClickListener, so that call site needs a look. A test should check that clicking a registered marker picks its location or its fallback, that a child marker resolves through its parent, and what the method returns.